When a news list is converted into view models without a channel id, as the editor list does, a carousel entry (IsAtlas 27) does not become a banner row the way it does in channel lists. It should produce the banner row and use the "-1" channel that the other row types fall back to.

In NewsListConverterUtil the IsAtlas 27 branch calls BannerModel.toBannerViewModels with channelId[0]. It reads the vararg without any check. Every other branch guards channelId and falls back to "-1". When a caller passes no channel id, channelId is empty. Reading index 0 then fails, so a list that holds a carousel entry cannot come out with a banner row. The fix is to apply the same null-and-length check with the "-1" fallback here. I could make callers always pass a channel id, but the editor list has none to give, and the other branches already treat a missing channel as normal. The branch still keeps only the first banner model, and still only when bannerData is non-empty.

A test in NewsListJobsTest should call toViewModels with no channel. Its list holds a 27 entry carrying one banner item plus an ordinary item. It should check the row types, BannerViewModel then NewsNormalViewModel. It should also check that the banner's newsList carries the entry's title as ADName.